The UI forms reach shared game state (guild data, player, sound, effects, text tokens, services, UI cache creation) through an inherited handle called `context`. The name is vague. It reads like an Android or framework context rather than the game's own global state, and it makes the forms harder to follow.

I want every form to refer to that shared state by one clearer name that says it is the game. The guild home and other-guild forms, the village scene and the flower log activity should all use it the same way. Behaviour must not change at all.

Right now the guild home form does everything through `context`. In `buildLayout` it calls `context.effects.acquire()` and `context.createUiCache()`, and later calls `context.effects.create` for the "guild_new" effect. It reads `context.guild`, `context.player` and `context.texts.common.confirmTitle`, plays clicks through `context.sfx.play(0)`, and fills placeholders with `context.firstToken` and `context.secondToken`. The updater releases the effects that `buildLayout` acquired. The same handle appears in `OtherGuildForm`, `VillageScene` (where it also holds `sceneStack`, `clock`, `fortune` and `network`) and `FlowerLogActivity` (with `modalStack`, `villageData` and `sound`). The only problem is the name. `context` says nothing about what the object is, and in Java UI code it invites confusion with platform contexts. The accessor is shared by many classes, so it has to be renamed everywhere at once or the code will not compile.

I am renaming the handle to `game` in every form and leaving the members under it exactly as they are. There are two other routes. One is to keep `context` and add `game` as an alias. That leaves two names for one object, and new code would mix them. The other is to pass the state into each form explicitly. That changes constructors and call sites across the UI, which is far more churn than a naming problem deserves. A plain rename keeps each line's meaning identical, which makes it easy to check.

Since nothing else may change, I need to watch the spots where a slip would alter behaviour. The `acquire` in `buildLayout` and the `release` in the updater must both move to the new name. The same goes for the `push` and `pop` pairs on `sceneStack` in `VillageScene` and on `modalStack` in `FlowerLogActivity`, which are commented as having to stay balanced. The guild checks must read the same fields with the same comparisons. Gold is compared with a strict greater-than against `memberBuild.cost`. The item path shows message 22050 when `buildFb` exceeds `bag.count(0)`. The block in `requestGuildAction` fires when the levels are equal and `exp + 1 >= expMax`. The emblem's visibility comes from `lessOrEqual(memState.value, mainBuild.level)`.

Some quirks stay as they are on purpose, because fixing them is not this task. `refreshInfo` still reads `mainBuild` without a null check. The local `requests` is assigned but the static `GuildRequests` methods are called directly, so that local looks unused.

Comments are worth a pass as well. The one above the `replace` call in the confirm-dialog branch still tells readers the text must contain `context.firstToken`. That wording probably needs updating so it does not point at a name that no longer exists. There may be other comments like it in these forms. The files I am not editing here also need a search for any remaining `context.` uses of this handle. The declaration of the field or accessor itself must be renamed wherever it lives, probably in a shared base such as `Group`, though I need to confirm that.

For verification, the first check is that the project builds with no remaining references to the old handle. Beyond that, the existing behaviour deserves pinning down. With gold exactly equal to the cost, the insufficient-gold message should still appear. With `buildFb` at 3 and 2 items in the bag, the shortfall message should appear instead of the confirm dialog. With levels equal, exp 99 and expMax 100, the request should be blocked. A screen opened and closed should leave the effect acquire count and the scene and modal stack depths where they started.